The app never tells users when a newer version is out, so people stay on old builds until they happen to reinstall. At startup, the app should ask the server's version-check endpoint and offer the update only when the server's version code is higher than the installed one. An equal version should not prompt.

Right now the App class sets up OkGo's common params, TTAdManagerHolder, the SDKManager and the OAID lookup, and nothing about updates. I'm using the XUpdate library rather than writing a dialog and download flow on top of OkGo myself. XUpdate needs two things set once on the Application: an IUpdateHttpService and an IUpdateParser. So in onCreate, next to the other SDK inits, I configure XUpdate.get() with an OkHttp-backed http service and a parser, then call init(this). The parser takes the app context because it compares the server's versionCode against RxAppTool.getAppVersionCode(context). It only sets hasUpdate when the server's code is strictly greater.

MainActivity then triggers XUpdate.newBuild(this).updateUrl(API.UPDATE_APP).update() at startup, so API needs that constant. A test should check two things. First, a server versionCode of 99 shows a dialog titled with the version name. Second, JSON carrying the installed versionCode parses to no update.